The dashboard's error popups break when an exception message holds characters such as angle brackets, ampersands, apostrophes, backslashes or line breaks. Today only double quotes are handled, and that is done by each caller before the text reaches the error output, so the markup or the onLoad script argument can still come out malformed. Messages should reach the error page intact, whatever they contain. Separately, the active and blocked session indicators show WARNING when a count meets both the critical and warning thresholds. Such a count should show CRITICAL.

When a data query fails, the query tab and resource chart handlers build two strings: the exception text under error_desc, and an optional "caused by" line under error_desc2. Each catch block runs both through replaceAll to backslash-escape double quotes. The comments say this is because printError puts the text inside double-quoted HTML attributes and inside a quoted argument to loadErrorUrl. Both printError methods, one emitting queryErrorImg and the other resourceErrorImg, then join the strings into the data-desc and data-desc2 attributes and the onLoad handler with no further processing.

That scheme is incomplete, and it sits in the wrong place. A backslash before a double quote means nothing in an HTML attribute, so the attribute still ends early. Nothing handles &, <, >, an apostrophe that would end the single-quoted JavaScript string, a backslash, or a newline. The callers also have to know how the text will later be embedded, and the rule is repeated in four catch blocks. I'll take the escaping out of the callers and leave the model holding the plain message. The plain text also reads better in the logger.error call, which now logs the unaltered strings.

The escaping moves into the two printError methods, matched to each context. The data-desc and data-desc2 attributes get HtmlUtils.htmlEscape. The onLoad value is a JavaScript string literal inside an HTML attribute, so it needs two layers: JavaScriptUtils.javaScriptEscape first, for the script string, then HtmlUtils.htmlEscape, because the browser decodes attribute entities before the script runs. The order matters. Escaping for HTML first would let the browser turn the entities back into raw quotes before the script is parsed. I'm leaving the existing &quot wrappers and the errorTitle part of the URL alone. Both classes need their Spring imports checked.

HtmlUtils.htmlEscape rejects null input. errorDesc is always put into the model, trimmed, in the catch blocks, but the lines I'm editing never show error_desc2 being put. I'll read it with String.valueOf so the escaping calls never get null. I still need to check that every path into printError sets error_desc2. A missing value would show as the literal text null, just as it already does when a null is concatenated.

The alarm levels are a separate bug in the same handler. For active sessions and for blocked sessions, the isCritical check runs first and isWarning runs after it unconditionally. A count that meets both thresholds, which is likely when the warning threshold sits below the critical one, is downgraded to WARNING. The existing comments describe this as the intended behaviour. I'll guard the warning assignment so it applies only when the level is not already CRITICAL, and update both comments. I'm not reordering the checks, because the guard keeps the change small and the two blocks stay parallel.

Tests should pin down several cases. A message containing a double quote, an apostrophe, <, & and a newline should produce attributes that parse as single values. The onLoad argument, after HTML decoding, should be a valid JavaScript string that returns the original text. error_desc should hold the unescaped message. For the alarms, a metric whose isCritical and isWarning are both true should give CRITICAL. Warning-only should give WARNING, and neither should give NORMAL, for both active and blocked sessions.